Requests built in AttributeValuesReader, and in the read and write variable-value classes, each hard-code the AK2 source and destination ports as 2 and 1. The port pair should be defined once and shared, so the ports stay consistent across request types and can be changed in one place.

Right now AttributeValuesReader builds its MT_GET_ATTR request with new AK2MessageRequest(..., deviceId, 2, 1). ReadVariableValues (MT_MUL_RV) and WriteVariableValues (MT_MUL_WV) pass the same literal pair. These numbers are unexplained magic values. If the ports ever differ, one class could be missed and quietly talk to the wrong port. I'll use DatabaseProperties.SRC_PORT and DatabaseProperties.DST_PORT instead. These are named by role and sit next to the database protocol settings. I'm not adding a per-class constant, because that would just duplicate the values in three places again.

The order matters. SRC_PORT has to take the argument slot that 2 held now, and DST_PORT the slot that 1 held. I still need to check that DatabaseProperties defines them with exactly those values. If so, behaviour doesn't change. The request body writing and the sendRequest path stay as they are. A test should build each request and assert that its source port is 2 and its destination port is 1, matching the old literals, so a swap would be caught.